The live-topic header view still calls the image loader's old entry points. After the loader's API rework, those calls no longer match, so the view falls out of line with the rest of the feed. Bring it onto the current API so it shows exactly what it showed before:
- the host avatar,
- the stock ticker logo with the default user-avatar fallback,
- the small host avatar in stock mode.

Right now `bindUser` loads the live user's avatar into `roundImgCover` with `loadImageWithPlaceholder`, using `comment_feed_deault_user_avatar` as the placeholder. `bindStock` does the same for the first recommended stock's ticker URL. In stock mode, the host avatar goes into `ivAvatar` through `loadAvatar`. The `ImageLoader2` methods are being renamed across the feed views. `TopicItemHeaderViewNew`, `CommentPinnedItemView` and the tweet views move to the resource-placeholder and default-placeholder variants, and to `loadImage`. This view has to follow, or it drifts from those callers.

I could keep the old names as thin aliases in the loader. I'd rather map each call directly: the two calls that pass an explicit placeholder resource go to the resource-placeholder form, and the plain avatar call goes to the default-placeholder form. That matches how the sibling header view is being converted.

Behaviour should not otherwise change. A null user or an empty stock list still skips loading, and a missing avatar still passes "". I still need to check two things. First, whether the new default placeholder equals what `loadAvatar` used. Second, whether any rounding formerly done by the loader now comes from the view. A test should pin that an empty URL shows the avatar placeholder in both image slots.